Taking a photo from the feed interaction dialog to attach to a vote is broken. After granting camera permission, the camera often never opens. When a photo does get picked, the upload does not end up under the round's folder with the image's name, and the download URL that comes back does not point to the uploaded picture. Users should be able to capture and attach a photo reliably.

There are two faults. In the permission callback for request code 3, the camera only launches if `grantResults` has exactly two entries and both are granted. The camera request probably returns fewer than two results, so `UploadPhotoUtils.captureImage` never runs. I'll relax the check to require a non-empty array with the first result granted. Before that, I still need to confirm which permissions the camera request actually asks for. If it still asks for two, checking only the first could launch the camera while the second is denied. The safer form would be "all granted", so I'll settle this once I've seen the request.

The upload fault is plainer. `imagesRef?.child("${vote!!.roundId}/$imageName")` is called, but its result is thrown away. `putBytes` and then `downloadUrl` both run on `imagesRef`, which is the parent reference, so the bytes go to the wrong place and the URL is wrong too. I'll store the child reference in a local `imageRef` and use it for both the upload and the `continueWithTask` that returns the URL. That way the two always point to the same object. A test should check that the bytes land at roundId/imageName, that the returned URL matches that path, and that a single granted result opens the camera.